The audio picker tests need tightening. When renaming a song, they don't check that the name prompt is a plain text box. They don't show that a song can be renamed twice in a row. They also don't confirm that subfolders and non-media files in the folder stay out of the list. Each of these could regress without any test failing.

Right now the rename test in PickAudioActivityTest opens the rename menu on the song's screen and submits "tune" through EditorScreens.submitName. It then checks that tune.mp3 exists and that song.mp3 is gone. It never checks what kind of input the dialog offers. AudioPickAppendActivityTest now has a package-visible nameInput() helper that finds the latest AlertDialog's EditText and asserts its input class is TYPE_CLASS_TEXT. I'll call that helper here rather than copy the lookup. I'll also open the rename menu a second time and submit "beat", then check that beat.mp3 exists. That catches the screen still holding its old path after the first rename.

For listing, I'll add a test that creates a "Live" subfolder and an empty notes.txt next to the fixture song. The recycler's adapter should then still report exactly one item. AudioPickAppendActivityTest has a test with the same name, so the two pickers are held to the same rule. Whether the activity code itself needs a filter for this still needs a look.